Our Robolectric activity tests start screens and never reliably close them. Some tests forget, others tear down by hand only at the end of the test body, which is skipped when an assertion fails first. Leftover activities can keep running between tests. Every activity a test opens should be torn down cleanly after that test, the same way everywhere.

Right now TGMyNewsEditActivityTest builds TGMyNewsEditActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever pauses, stops or destroys the edit screen. Other tests handle this in their own ways. TGDetailActivityTest keeps a list of controllers and destroys them in an @After. TGMainTabsActivityTest calls pause().stop().destroy() inline after its assertions, so the teardown never runs if an assertion fails before it. Many tests do nothing at all.

I'd rather not copy the @After pattern into every class. It is easy to forget, and it only works if every call site remembers to register its controller. A shared setupScreen extension in nl.peldalio can replace setup() and probably records the controller so it is torn down after each test. Then every call site only swaps one call and adds the import. The per-class controller lists and the inline teardown can go.

Things I still need to check:
- How the helper hooks into the test lifecycle. It must work whether a test uses StubServerRule, MediaRule or neither.
- That it destroys activities in reverse order of creation.
- That it copes with a controller that has already been given newIntent.

For this test, the check stays the same: the tag list should still come up as Hockey, Verkeer after sign-in. The new teardown must not disturb that.